The fragment behind the audio cutter screen, AudtioCutterFrag, is hard to read because its lifecycle and menu callbacks use generic parameter and local names such as paramBundle, paramMenu, paramMenuInflater, paramLayoutInflater, paramViewGroup, paramView, paramMenuItem and localView. The search menu item is also held in a variable called directory, which suggests something it is not. I want these names to match the standard Android framework names so the code is easier to follow and review. Behavior must not change: the same menu, search view, layout binding and lifecycle handling should result.

Right now the overrides in AudtioCutterFrag carry placeholder names. onCreate and onViewCreated take paramBundle. onCreateOptionsMenu takes paramMenu and paramMenuInflater. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. onOptionsItemSelected switches on paramMenuItem. Inside onCreateOptionsMenu the MenuItem found by R.id.action_search is stored in directory, even though it is the search item whose action view is cast to SearchView. None of these names say what the value is. The worst is directory, because it points a reader toward some folder-picking action that this code does not have.

The fix is to rename each one to the name Android uses in its own signatures: savedInstanceState for the Bundle, menu and inflater in the options menu callback, inflater, container and savedInstanceState in onCreateView, item in onOptionsItemSelected, and view for both the inflated layout and the onViewCreated parameter. The local directory becomes searchItem, after the R.id.action_search lookup. I could choose more descriptive names, but the framework names are what anyone who knows Android expects to see in these overrides. They also match what IDE-generated overrides produce, so later edits will look consistent.

I have to check for collisions. In onCreateView the parameter becomes inflater, which is fine because onCreateOptionsMenu's inflater is a different method scope. The local view in onCreateView does not clash with any field, since the fragment's fields are recyclerView, txtWarn, progressBar, adapter and loaded. onViewCreated's parameter also becomes view, which is a separate scope. Each super call and the return must use the new names: super.onCreate, super.onCreateOptionsMenu, super.onViewCreated, and return view in onCreateView. The parts of these methods I am not renaming, such as the retained-instance logic in onCreate, the rest of the switch, and the loaded check, still need a look to confirm they reference no old name. The compiler will catch any I miss.

Behavior has to stay exactly the same. The R.menu.menu_audio_editor inflation, the SearchQueryListener wiring, the query hint from R.string.search, the try/catch that only prints the stack trace, and the R.layout.fragment_album binding with the adapter context refresh are all kept as they are. So is the CallbackDispatcher(this, 14) attachment and the handled flag for action_search. Other files may be getting similar renames, but nothing outside this class refers to local or parameter names, so no callers need changes.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual or instrumented check that the search view still appears with its hint and still filters, and that the list still shows across a rotation (the retained instance), would confirm nothing was rewired by accident.